The DNS answer bean marks its JSON keys with an unclear annotation, c_2 from wf. The JSON library probably does not honor it, so the uppercase TTL key may not map to ttl. Fields should bind reliably to "name", "type", "TTL" and "data".

Right now AnswerBean puts @field:c_2 on each constructor property, with the keys "name", "type", "TTL" and "data". The class doc says the keys come from those annotations and that TTL is uppercase. I can't tell what c_2 is. If the JSON parser doesn't recognize it, it falls back to property names, and ttl would miss the uppercase "TTL" key. I'm switching to Gson's SerializedName with the same @field: target, so the annotation lands on the backing field where Gson reads it. The key strings, nullable types and @Keep stay as they are, and only the doc comment wording changes. GoogleDnsBean gets the same change for "Status" and "Answer", since it holds a list of AnswerBean.

I still need to check that Gson is the parser on this path and that nothing else imports wf.c_2. A test should parse a sample response with an uppercase TTL and confirm that ttl is filled in. It should also check that a missing Answer leaves answerList null and does not throw.